Sending a packet through a parent that is a plain mesh device, rather than a WiSeMeshDeviceV2, crashes with a ClassCastException when the packet type byte is built. One example is de-linking a vendor device from a V2 bulb. Such devices should get a valid packet with zero sensor bits, so the operation reaches the parent and completes.

In DevicePacketCreator the packet type byte takes its sensor element bits (5..2) from an unconditional cast of device to WiSeMeshDeviceV2. The old comment even admits the cast throws unless the device is a V2. When a V2 bulb de-links a vendor device through a parent that is a plain WiSeMeshDevice, the packet is probably built for that parent, so the cast fails. Non-V2 devices have no sensor element. The natural meaning for them is "none", so I guard the OR with an instanceof check and leave those bits zero. The 0x3C mask and the way dataType is ORed in stay unchanged.

Other callers might make the same assumption, so other casts of this kind in the packet creators still need a look. The test should set up a V2 bulb with device type 1021 and a plain parent with id 4, then de-link a WiSeVendorDevice. It should check that the call returns status 0, that the listener reports "success 545", and that the last packet's destinationId is 4.